The default-message screen starts the system video picker with the bare request code 444 and checks for 444 again when the result comes back. The number appears in two places and in comments, with nothing tying them to each other or to the code the host activity uses when it passes the result on to the fragment. That makes it easy for them to drift apart and silently break video selection. The picker request code should come from the app's shared definitions, so every place that uses it agrees. A small leftover temporary variable in the comment-label code should also go.

Right now `chooseDefVideFile` calls `startActivityForResult` on the host activity with the literal 444, and `onActivityResult` in this fragment only handles a `RESULT_OK` result when `requestCode == 444`. The comments say the two must match, and that the activity has to pass the result on. Nothing in the language enforces this: it rests on two copies of a magic number. The project already has a `StaticNames` holder for shared names, and it has `REQ_CODE_DEF_MESS`. I want to use that in both the launch and the check, so the fragment and anything else that refers to this request use one source. Changing just the number or adding a private constant in the fragment would still leave the activity side as a separate copy.

The risky part is the forwarding. If the host activity filters on 444 before calling into the fragment, and `REQ_CODE_DEF_MESS` holds some other value, the picked video would never reach this branch. So I need to check the constant's value and how the activity routes results, and make sure the activity matches on the same constant. The result-handling logic itself stays as it is. `isLoading` is still set to true at the start of the branch, and the later paths still clear it. I am also rewording the comments so they name the shared code and no longer repeat the literal.

While I'm in the file, the `postion` local in the translation branch only copies `frenchComment` before it goes to `setComment`. I'll pass `frenchComment` directly. The behaviour is the same, and the label still comes from `getVideo_translates().get(selectedPosition - 1)`. A test should check that choosing a video launches the picker with the shared code, and that an OK result with that code reaches the fragment's handling and sets `isLoading`. It should also check that an OK result with any other code leaves `isLoading` unchanged.